When a user submits the phone dialog with a missing name or a missing phone, the input dialog has already closed and a progress dialog stays on screen behind the toast. The user is stuck. On a validation failure the progress should go away and the input dialog should come back so the user can fix the entry.

In the click handler, inputDialog is dismissed and a ProgressDialog (lad) is shown before any validation runs. When the name check fails, it shows a "provide name" toast and returns. When the phone check fails, it shows "provide phone" and returns. Neither path touches lad or inputDialog, so the spinner stays up with no input dialog to return to. The existing comment even says both toasts appear with the progress dialog still on screen. The success path starts the async scan and returns early, and its listeners probably handle lad themselves, so I leave that path alone.

I considered moving validation ahead of the dismiss/show calls, but keeping the current order and undoing it on each failure is the smaller change. So each failure branch dismisses lad and calls inputDialog.show() right before its toast, and I update the comment to match. A test should check that after a failed submit lad is no longer showing, inputDialog is visible again, and the right toast text appears.